The logout test in LoginLogoutTest is flaky. It waits a fixed short time after triggering logout and then checks that the callback was answered and that the IM login user has been cleared. On slower devices the IM logout has not finished by then, so the test fails spuriously. It should wait long enough for logout to complete and still fail if logout never happens.

Right now the test fires the logout call, idles once with AppStart.idle(200), and then asserts that answered is true, that UserHelper.getToken() is null or empty, and later reads TIMManager.getInstance().getLoginUser(). The IM logout is asynchronous, so 200 ms is a guess, and on a slow emulator the callback or the TIM state change probably lands after the assertions run. Raising the fixed delay would only move the race and slow every run.

Instead I'll poll. I'll loop in steps of AppStart.idle(100), up to 100 iterations, and exit as soon as answered is true and the login user is empty. I'll use TextUtils.isEmpty so both null and "" count as logged out, which needs the android.text.TextUtils import. The bound keeps a real failure from hanging the test. When the loop runs out, the existing assertions still fail with a clear cause, and on a fast device the wait ends at the first check that finds logout done, which comes before any idle if logout has already finished.